On the getting-started screen, the circular progress ring does not show. The filled inner circle covers it, so users cannot see how far along they are. The ring should be visible around the inner fill, with the percentage text still on top.

In the centered Box, the CircularProgressIndicator comes first and is followed by a 48.dp Box that is clipped to CircleShape and filled with progressInnerColor. Compose stacks a Box's children in declaration order, later ones on top. Both children are 48.dp and centered, so the solid circle paints over the ring completely. I want the indicator drawn above the fill. The simplest fix is to swap the two: the filled circle first as the backdrop, then the indicator, then the Text that is already there, which stays last and on top. I could give the inner circle a smaller size so the ring shows around it, but that changes the look. Reordering keeps the same sizes, colors and alignment.

The percent label is untouched. Per the existing comment, it still shows the raw value. A test or screenshot check should confirm that the ring is drawn with ProgressColor over the inner fill as progress.value changes, and that the text is still readable above both.